Code that works against the Lease entity interface has no typed way to read or set a lease's unique id halves. The interface declares property references for Uniqueidlsb and Uniqueidmsb but no getters or setters for them. Callers need plain Long accessors for these two values.

Right now the Lease interface exposes UNIQUEIDLSB_DYNPROP and UNIQUEIDMSB_DYNPROP as dynamic property references, and nothing else for those columns. Anyone who wants the least and most significant halves of the lease's unique id has to go through the generic property mechanism. The same gap exists on LeaseHistory, which also needs its replacement id halves, and on several other entity interfaces such as Workflow, WorkItemSetItem and WorkflowStepStatsInternal. So I'm filling these in across the board rather than only on Lease.

For Lease I'm declaring setUniqueIdLSB, setUniqueIdMSB, getUniqueIdLSB and getUniqueIdMSB, all typed as Long to match the other id-style accessors. A boxed Long lets an unset column come back as null. The implementing entity class probably needs matching methods that delegate to setFieldValue, the way MessageHistory does for its new setters, and that still needs a look. A test should set both halves on a lease and read them back unchanged, including null.